The daily time table is the only school web page the app can show in its own screen. Fees, homework, quick help, online test, report card, parent concern and study material pages are also needed. Each should load its own page from the school server under the right toolbar title, the way the time table does.

Right now the daily time table screen has its page path fixed in `strFixURL` as "WebVews/daily_routine/". The title " Daily Time Table" is a literal passed straight to `toolbar_dailyTimetable.setTitle`. `onCreate` probably builds `strDailyTimeTableURL` from the base URL plus that path, and it also loads the school logo. The other pages need exactly the same behaviour with only the path and title changed. Copying the whole activity seven times would duplicate the logo loading and web setup. Passing the path and title as intent extras would make every caller responsible for them.

So I will make `strFixURL` protected, add a protected `strTitle` holding the current title, and have `setTitle` read it. Each new screen subclasses this activity and sets both fields in an instance initializer. That runs after the parent's field defaults and before `onCreate`, so the overrides take effect. I will keep the leading space in each title to match the existing one.

Each subclass still needs a manifest entry and a caller that starts it. A test should check two things. Each subclass requests its own path and shows its own title. The daily time table screen still loads daily_routine with " Daily Time Table".